The message router does not build. It refers to the bus listener type and its own delegate type by names containing `$`, and no type with either name exists for the compiler to find. Anyone who wants routed messages needs a delegate type they can implement as `Router.Delegate`, and the router must plug into the message bus as its listener. Dispatch should keep working as it does now.

Right now `Router` imports `ComBus$MessageListener` and declares its map, `registerForMessage` and dispatch loop in terms of `Router$Delegate`. `$` is a legal identifier character, so javac looks for top-level types spelled exactly that way. Probably none exist, so the class cannot compile. The natural fix is to import `ComBus` and implement the nested `ComBus.MessageListener`. I also want to declare `Delegate` as a public nested interface of `Router`, with `gotMessage(String msgType, JSONObject body)` matching the call in the dispatch loop. I could instead create a top-level type literally named `Router$Delegate`, but that keeps an odd name that clashes with how nested types are written in source, and callers would have to spell it that way.

I still need to check that `ComBus` really declares `MessageListener` as a nested interface, and that the signature `Router` implements matches it. Any implementers or callers that spell `Router$Delegate` have to move to `Router.Delegate`. Behaviour stays the same. Registering appends to a per-type list and creates the list on first use. A message without "body" passes null. Unknown types are ignored. A test should register two delegates for one type and check that both are called in order. It should also confirm that a message without a body delivers null, and that a type with no delegates is a no-op.